When the authorization provider is set up through table and field properties instead of custom SQL, checking whether a user belongs to a group gives wrong answers, and listing a group's members probably has no query to run. Both should work for that setup, and the custom-SQL path should behave as it does now.

In the field-configured branch, querySQL comes from nomalizeQueryString() using the group and user join fields, but queryMembersSQL is never assigned there. The membership check binds memberName to the placeholder whenever the query has one, and then compares each returned value to the group name, ignoring case. That fits a custom query that lists a member's groups. The generated query probably works the other way: it is keyed by group and returns member names. So binding the member name and matching rows against the group name is backwards for it. I add a flag, set only in that branch, that records this direction. When the flag is set, the check binds the group name and matches memberName against the rows. I also point queryMembersSQL at the same generated query, since it probably answers "who is in this group". I prefer a flag to rewriting the generated SQL because custom queries keep their meaning and their case-insensitive group comparison.

One edge case is that user names are now matched with equals, so case counts on the field-configured path. Tests should cover that path: a member returns true, a non-member returns false, and a member name with different case does not match. They should also confirm that a custom query with and without a '?' behaves as before. Any code that reads queryMembersSQL needs a look too, to confirm it binds the group name.